The brand grid fragment builds its load-more footer from the app's own LoadMoreView class under the homepage customadapter package. That class is no longer usable as the footer type the adapter library expects. The footer should keep the app's custom look while matching the library's load-more contract.

Right now GoodsBrandFragment imports LoadMoreView from app.zalletix.client.view.homepage.customadapter.view and instantiates it directly. Before that, it wires a GridLayoutManager with 4 columns and sets mAdapter, and after it, it adds the header row. The adapter probably comes from the chad BaseRecyclerViewAdapterHelper library, whose load-more setter takes com.chad.library.adapter.base.loadmore.LoadMoreView. The app's class shares that simple name, which collides with the library's type. The app's view is being renamed to CustomLoadMoreView, and I assume it extends the library's abstract LoadMoreView.

I declare the local variable as the library's LoadMoreView and construct CustomLoadMoreView. That keeps the call site typed against the library contract rather than our subclass. The import swap has to be done together with the rename. Any other fragment or activity that still imports the old homepage LoadMoreView needs the same update, and I still need to search for those. A quick check should confirm that the brand list still shows the custom footer when loading more, and that the brand header stays above the grid.